The website test jobs tests are not isolated from one another. State left behind by one test, namely the test URL held by the test details screen and the task responses cached by the task logic singleton, carries into the next test and can change its outcome. The tests also actually run the upload service whenever the app starts it. That pulls in real upload behaviour, including the completion sound that currently has to be registered with the media shadow during setup. Each test should start from a clean slate and should exercise only the services it is meant to test.

In setup, the test class registers media info for the app's upload-complete sound (the `appcompletion` raw resource) with `ShadowMediaPlayer`, so that the upload service can play it on the fake device. The `runStartedServices` helper takes every service the app has started and runs it through Robolectric, and `UploadService` is one of them. So any test that triggers an upload drives the whole upload service, sound included. The teardown resets several singletons, such as `TaskTimerCollectorUtils`, `CaptureHelper` and `RecordingSession`. It does not reset `TestDetailsActivity.test_url` or the task responses that `TaskLogicSingleTon` caches, so those leak from one test to the next.

I'll make `runStartedServices` skip any started intent whose component is `UploadService` and continue with the rest. The upload is then left out of these tests. The intent is still taken off the started list by `nextStartedService`, so a test cannot use that list afterwards to assert that an upload was requested. With the upload service never executing, the media info registration in setup has no purpose, so I'll remove it along with the `ShadowMediaPlayer` import. `DataSource` and `Uri` may still be used elsewhere in the file; that needs a check before I drop anything more. In teardown I'll clear `test_url` to an empty string. I'll also null out `arrayTaskResponses` on `TaskLogicSingleTon` through reflection, because that field probably has no public reset. Reflection is brittle if the field gets renamed, but it avoids touching production code just for tests.

The `continue` runs only after `nextStartedService` has consumed the intent, so the loop cannot spin on it. Afterwards, two tests that set different URLs or task lists should pass whatever order they run in. No test should depend on the upload service running.